Each Robolectric test should start as a fresh install, but the app's preferences DataStore lives once per process and stays bound to the first test's files. Emptying it after each test still leaves later tests reading a store tied to the wrong app's files, which can surface stale state, for example in the profile's season levels. Each test's app should get its own store in its own files.

Right now AppTestRunner signs out in beforeTest, and in finallyAfterTest it calls FreshInstall.clear inside the sandbox. That edits the DataStore to empty it. The DataStore comes from a property delegate that keeps the first instance it makes. That instance points at the first test's files, so clearing it only empties the data. Later tests still use a store tied to a directory their app did not create. I would rather make the delegate forget its instance before each test's app starts, so a new one is built in the new app's files, the way a real fresh install would behave. Doing it before the test rather than after also covers a test whose teardown fails.

The reset reaches the delegate by reflection. It reads the generated static "dataStore$delegate" on TransparentPreferenceDataStoreKt and sets that object's INSTANCE field to null. That depends on the delegate's internals, and a library update could break it. I call reset right after signOut and before super.beforeTest, and I drop the clear call from teardown.

The profile test's expected levels should probably change too: it would no longer expect "Level 1", only the next level on with "0 / 100 pts", plus "Level 3". Tests should pin down that nothing a previous test stored shows up in the next one.